RegionTracker no longer builds against the current project APIs. It still invokes the wrapped action through `call()` and reads the Retry-After header from `responseHeaders` on the loadable's source. Both members have been renamed elsewhere. The tracker should compile again and keep its behaviour unchanged.

RegionTracker runs an action inside a snapshot scope. It enters the snapshot, runs the action, and always restores the previous snapshot in a finally block. It currently invokes the action with `call()`. When a load fails with a 429, it also reads the Retry-After list from `parsingLoadable.source.responseHeaders` and turns the seconds value into a delay in milliseconds. The action type now exposes `invoke()`. The data source's header map is now reached through `lastHeaders`. Both references here are therefore stale.

I only swap the member names. The snapshot enter and restore order stays as it is. So do the cast to List, the null check on the header list, and the parsing fallback. I am not adding a shim or an overload, because that would leave two names for the same thing. I should grep for any other callers still using `call()` on this action type or `responseHeaders` on the source. A test should pin that a 429 carrying "Retry-After: 30" still gives a 30000 ms delay. A second test should confirm that an unparsable value or a missing header still takes the existing fallback path.